Sheet models expose the same identifier through several differently named accessors, such as getId, getSheetId and getSheetIndex. Callers use them interchangeably: the sheet editor, auto-filter, command dispatcher, formula evaluator and export code. The style table is also reached under more than one name (getStyleTable, getStylePool) even though every caller treats the result as SheetFlags. The wanted outcome is a single accessor for each of these used consistently everywhere, with no change in behaviour. Sync strings, undo entries, view relinking and exported sheetIdMap values must carry exactly the same ids as today.

Right now the sheet editor reads a sheet's identifier in at least two ways. Sync logging, option arrays, item states, the edit log and chart cloning call getSheetId(). Sheet removal, duplication, shape creation, lookup by id and the id allocators call getId(). Elsewhere, AutoFilter and CommandDispatcher call getSheetIndex(), and AutoFilter's own getSheetId() override delegates to sheet.getId(). All of these feed the same consumers: DoorsUtil.toCode when building sync strings, relinkViews, removeSheetsByIds, indexOfSheetById and SheetUtils.getRowLimitType. So they are clearly meant to be one value. Keeping several names for it makes it hard to tell whether two call sites compare like with like. findSheet, for example, matches sheet.getId() against an id, while other paths hand getSheetId() to code that expects the same kind of id.

The fix I want is to route every call site through one accessor, getIndex(), on the sheet model. The alternative would be to keep getId() as the canonical name, since it is the most common here. But that would leave getSheetId() and getSheetIndex() callers in the other files to convert anyway, and getId() on a sheet is easy to confuse with the view-level getId() that FormulaEvaluator also uses in its cache key. A single distinct name on the sheet side avoids that clash. The name "index" is a little misleading, because the value is an id and not a list position. Code such as indexOfSheetById(model.getIndex()) and the findSheet fast path, which checks list.get(id - 1) and then compares ids, still treat it as an id. I need to keep that in mind and not start using it as a position. Before switching, I also need to confirm that the old accessors really returned the same field in every sheet model subclass. If one of them differed for dependent items, the switch would change behaviour.

The style-table accessor gets the same treatment. getStyleTable() and getStylePool() both return a SheetFlags that callers use for getStyle, getCellStyle and styleAt. I am converging them on getSheetFlags(), which matches the type callers already assign it to.

Several ranges and sentinels must keep working unchanged. nextCellId returns one above the largest sheet id, and the dependent-item allocator starts at 465537. The layout code replaces ids at or above 465537 with the first item's id. getViewsFor only checks completeness below 100000. getSheetIdByName returns -100 when no sheet matches, and getSheetIdByType returns -1. None of these depend on which accessor name is used, as long as the value is the same. The log-sheet removal path uses the identifier four times: for getRowLimitType, for relinkViews on the removed sheet in both branches, and for the fallback to the first sheet. All three must agree.

This is not a one-file job. AutoFilter, CommandDispatcher, FormulaEvaluator and ExportContext all call the old names, and other callers probably do too. Once the old accessors go away, the compiler will flag whatever I miss. Serialised forms are the risk. The sync strings prefixed "S0e", the '2' sheet-add and copy macros, the '5' removal broadcast, undo-manager entries and the exported sheetIdMap all embed the id. They must stay byte-identical, or collaborators and saved files will disagree.

A test should pin several things. Duplicating a sheet emits the same encoded source and target ids in its sync string. Removing a set of sheets broadcasts the same id array and active id. nextCellId still yields max+1, so ids 3 and 7 give 8. getSheetIdByName returns -100 for an unknown name. The export's sheetIdMap lists the same values as before. A further check should cover a dependent item at 465537 or above still being redirected to the first sheet's id.